Tapping a card in the home feed currently fires a VIEW intent for the card's URL. Answers and articles should open in the app's own page for them through the navigator, so the reader stays in-app. Any other link should still open through a VIEW intent.

Today ContentItem's click handler passes only the FeedItem's url to open, which builds a VIEW intent from it and returns early if the url is null. That throws away what the item knows about itself, so an answer or an article leaves the app's own routing instead of landing on its page. I'll hand open the whole FeedItem instead. It first asks ContentUtils.toDestination for a destination and, if one comes back, calls host.onNavigate with it and returns. Otherwise it falls back to the old url path, null check included. Keeping the fallback means other targets still open by their link. FollowRepository now writes answer and article links in the form toDestination expects, so the two agree.

A test should tap an answer card and an article card and check that the navigator gets the page rather than an intent. It should also check that a card with no destination still fires a VIEW intent for its url, and that a null url does nothing.